The preferences cache class does not build. Its calls to the annotation-stream library, to Gson's TypeToken and Gson serialiser, and its nullability annotation use short, unclear member names such as `i.a(...)`, `.g()`, `TypeToken...b()`, `new Gson().b(...)` and `@z`. None of these match the public APIs those libraries provide. I want the class to compile against the real libraries and read plainly, with its behaviour unchanged. Stored config lookups should still return the first match or the fallback item. Cached JSON lists should still round-trip. Related presenters and utilities need the same fix.

Right now this class tries to express simple operations through names that do not exist on the libraries it imports. The two config lookups use a receiver called `i` with `.a(predicate)`, `.g()` and `.a(supplier)`. One is the gender-text lookup and the other is the per-type server config lookup. From the surrounding comments and the static helpers they pass (`isGenderConfig`, `getGenderConfigItem`, `isConfigOfType`, `getPlaceholderConfigItem`), the intent is clear: filter the list, take the first match, and otherwise fall back to a supplier. `com.annimon.stream.Stream` is already imported, so these should be `Stream.of(...).filter(...).findFirst().orElseGet(...)`.

The same problem repeats across the JSON getters. Each anonymous `TypeToken<List<...>>` subclass calls `.b()` where Gson's method is `getType()`. `setZegoSign` calls `new Gson().b(...)` where the method is `toJson`. `saveObject` is annotated with `@z` from the support annotation package, which should be `@NonNull`. None of these resolve, so the class cannot build until each is renamed. I am replacing them with the real public names. I am not rewriting the lookups as loops or switching to another JSON helper, because the existing chains already say exactly what they mean once the names are correct. Keeping the structure also keeps the behaviour identical.

I am keeping the details of each call. The `(ConfigItem)` casts stay as they are. In `setZegoSign`, the existing comment notes that it serialises with a fresh Gson instance while the getter reads back through `BeanConverter`. I am leaving that arrangement alone and only fixing the method name. The getters still pass the `Type` from `getType()` into `BeanConverter.fromJson`. `BeanConverter` offers no overload that takes a `Type`, because each of its `fromJson`, `parse` and `convert` methods takes a `Class<T>`. So the getters will not compile even after this fix.

Edge cases mostly come down to the fallback path. `orElseGet` only calls the supplier when no element matches. In the gender path, the result can still be null if `getGenderConfigItem` returns null, and the existing `item != null` check guards that. In the server-config path, an empty stored string or a null parsed list returns null before the stream runs. So the placeholder only applies when a list exists but has no item of the requested type. Each JSON getter still returns null for an empty string, except the materials getter, which falls back to `MaterialManager`'s defaults.

Other files carry the same pattern and must change together. `CoinPayPresenter`, `BannerUtil`, `SoundEffectManageFragmentPresenter` and `WelcomeFragmentPresenter` need `Stream.of`, `filter`, `findFirst`, `orElseGet`, `sorted`, `forEach`, `Collectors.toList`/`toMap`, EventBus `post`, and the Rx scheduler names. In several of those files, some calls still use short names such as `.b(...)` after `Stream.of`, or `.a(...)` for observe-on. Those will need another pass, and this change alone will not clear them.

A test should pin down a few things. First, the class compiles. Second, looking up a config type returns the first matching item, not a later one. Third, a list with no matching type yields the placeholder item, and an empty stored value yields null. Fourth, each cached list type (grades, privileges, sealed users, icons, splash, VIP, tabs, banners, headers) round-trips through the preferences unchanged. Finally, the gender texts are still applied only when the value splits on a comma into at least two parts.